Resetting a connection's state always puts it back to "connecting", with no way to reset to another state. Callers also have no simple way to ask whether a connection is currently active, meaning connecting or connected, or specifically connected. I want both, so transports can stop repeating these checks.

Right now `LockedProperty.reset()` takes the lock and hard-codes `current = ConnectingState`. So a transport that wants to return a connection to some other diagnostic state, such as closed or an error, has to call `set` instead and lose the reset semantics. I'll add an optional `state` parameter that defaults to `ConnectingState`. Existing no-argument callers keep their behaviour, and the assignment still happens under `lock.withLock`.

For the queries, I'll add `isActive` and `isConnected` to the companion, next to `lockOf`. `isActive` is true when the value equals `ConnectingState` or `ConnectedState`. `isConnected` is true only for `ConnectedState`. Each condition reads `property.value` separately, so a concurrent change between the two comparisons could give a mixed answer. I'll check whether `value` goes through the lock. The other files now import the states and `LockedProperty` from a different package and use `ConnectedState` directly. Other files still need a look. Tests should pin down that reset keeps its default, and the exact true/false result of both queries for each state.